The drive test result screen builds its statistics rows (icon, name, value, unit) with one row type, but the statistics adapter expects a different one, so those rows probably cannot be handed to it. I want one shared row type so the tables display correctly.

Right now `DriveStatisticsAdapter` holds a `List<DriveStatistic>` and binds each row through `getIcon()`, `getName()`, `getValue()` and `getUnit()`. Meanwhile `DriveTestResultActivity` fills `itemRows`, `linkRateRows` and `rssiRows` with `DriveTableRow` objects, using `setIconId` and `setTitle`. Two classes describe the same four-field row, and that likely stops the activity's lists from type-checking as adapter input.

I'll add a plain `DriveStatisticsItem` with `iconId`, `name`, `value` and `unit`. Both the adapter's field and its constructor will take that type, and the bind will read `getIconId()`. The activity's lists and row construction need to switch over to it, with `setTitle` becoming `setName`. I prefer this to bending the adapter toward `DriveTableRow`, because "title" does not match the adapter's name column.

The constructor still keeps the caller's list rather than copying it, and rows are still rebound fully on every `getView`. Any remaining users of the old types still need a look. A test should bind a row and check that the icon, name, value and unit all appear, including an empty unit string.